AddReviewPhotoCallback and its sibling two-argument callbacks implement a local interface, SuspendFunction2, instead of Kotlin's standard two-argument function type. Code expecting a Kotlin Function2 cannot accept them. They should work as ordinary Kotlin two-argument functions, with their current behaviour unchanged.

AddReviewPhotoCallback implements unnamed.SuspendFunction2, and its invoke(Object, Object) switches on classId. Per the class comment, 0 handles picked photos and any other value sends the finished review. The interface is package-local and its name is unclear. The invoke shape is the plain non-suspend two-argument form, so nothing about it is actually suspend-specific. Callers and Kotlin APIs that take kotlin.jvm.functions.Function2 can't use these objects. I'll switch the implemented interface to Function2, import it, and update the @Override comment. The body stays as it is.

Keeping a local alias that extends Function2 would leave two names for one thing, so I'd rather replace it. The same swap has to happen everywhere SuspendFunction2 appears. That includes PurchaseResultContent, MasterShopActionHandler, the Compose wrappers, and the cast in ComposeLambdaWrapper case 6. NoArgAction2 turns into Function0 the same way. A test should check that an AddReviewPhotoCallback is a Function2 and that both classId branches still route as they did before.